In MainThreadTools, the method that falls back to scanning all activities keeps its candidate in a local named m_aac. The name is unclear and hides that the loop keeps whichever activity comes last. The local should have a name that says what it holds, so the method is easier to read, with no change in behaviour.

The method returns o_mainActivity while it is non-null and not destroyed. Otherwise it calls S_GetAllActivitys and loops over the list, logging each entry's local class name. It overwrites m_aac on every pass, so the loop ends holding the last element in the list's order. As the comment says, that order comes from the map the list is built from, so "last" is not necessarily the topmost activity. The result is cached in o_mainActivity and returned, and an error is logged when it is null. An empty list gives null.

I am only renaming the local to lastActivity, which describes exactly what the loop produces. I am not changing the selection logic, the caching, the null handling or the log text. Any doubt about whether the map order yields the right activity is a separate question that still needs a look. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. An existing one, if there is one, should still confirm the method returns the last listed activity and null for an empty list.